The import blocks in several source files are out of alphabetical order. For example, `FragmentManager` comes before `Fragment`, and a `com.google` import sits ahead of the `com.bumptech` imports. I want each import group sorted consistently so reviews and merges stay clean and import-order lint checks stop complaining.

In this file, within the androidx group, `androidx.fragment.app.FragmentManager` is imported before `androidx.fragment.app.Fragment`. In the `com.` group, `com.google.android.gms.internal.measurement.h3_2` and `com.bumptech.glide.manager.SupportRequestManagerFragment` come first, ahead of the other bumptech imports. That breaks plain lexical ordering. `Fragment` is a prefix of `FragmentManager`, so it belongs first. `SupportRequestManagerFragment` belongs after `RequestManagerTreeNode` within `com.bumptech.glide.manager`. `h3_2` belongs just before `j4_2`.

I will only reorder lines within the existing groups. I am not adding or dropping any import, and I am leaving the blank-line grouping and the `billing.` and `cache.` blocks alone, so compiled behavior stays identical. Other files share the same misorderings, such as `DataFetcher` placed before `AssetPathFetcher`, and they need the same treatment. The check is a clean build plus an import-order check that passes with nothing else changed.